The occasion form screen still refers to the shared UI helpers by their old package locations. It also uses its own private holders for label content and for the selected-contacts card. The other screens have already moved to the consolidated components and photo packages, so the form is the one that no longer lines up with the rest of the UI and will stop building once the old locations go away. The form needs to use the shared helpers and the shared lambda content, with no change to its layout, error handling or the conditions under which each part appears.

The screen composes a column of fields. There is a title TextField whose error flag comes from titleError. A card of selected contacts is emitted only while the selection set is non-empty. Then come a note field with a label and a placeholder, a "no occasion" chip, a clear-date icon button, a two-line description field, and finally the date text field. Its labels come from OccasionFormLambdas (titleLabel, noteLabel, notePlaceholder, noOccasionLabel, clearDateContent, descriptionLabel). The contact card content is a ContactsFlowContent built with the selected state, kind 0 and contactMap. AppUiComponents is imported from widgets and CloseIcons from pickers, and the date field is drawn by CloseIcons.ClearableTextField.

The other screens have already moved. ComposeContentLambda, TextComposable and ComposableBinder now import components.AppUiComponents, and TextComposable imports photo.CloseIcons and calls photoPicker. ComposeContentLambda builds its rows with OccasionsComposable instead of ComposeRowLambda. This form is the remaining caller of the old locations. So I am repointing its imports to components.AppUiComponents and photo.CloseIcons and building the contact card with OccasionsComposable(selected, 0, contactMap). I am also taking every label slot from the shared IdeaComposableHolder instead of a form-private holder.

I could keep OccasionFormLambdas alive and only fix the imports. That would leave two parallel sets of singleton lambdas for content the shared holder already provides, which is what the consolidation is meant to end. The cost is that the holder field names do not obviously match the slots they now fill. The title label comes from noteOptionalLambda, the note label and placeholder from editIdeaLambda and deleteIdeaLambda, the chip label from removePhotoLambda, the clear-date content from photoLabelLambda and the description label from cameraLambda. Before relying on this I need to open IdeaComposableHolder and confirm each field really holds the text or icon its slot expects, not content named for a different screen.

The date field needs the closest look. photo.CloseIcons.photoPicker takes a photo URI, a CameraGalleryCallbacks, a Function0 onClear, a modifier, the composer, changed and defaults. Bit 3 of defaults stands for the modifier, so the defaults value of 8 with a null modifier lines up. What I still need to check is that this.datePicker is assignable to CameraGalleryCallbacks and that the remembered ClickCallback fits the Function0 slot. The callee's body is still marked to be filled by a separate issue, so I also need to confirm what the date field actually draws once this call is in place. Neither point can be settled from the call site alone.

Several things stay as they are. The changed and default bitmasks on every TextField, Chip and ClearIcon call, the -430825043 key for the card's composableLambda, the remembered callbacks and their group keys, and the isEmpty guard around the card all keep their values. The title field still passes z (titleError) as its error flag. After this, OccasionFormLambdas and ContactsFlowContent are probably unused. I should search for other references before deleting them, and check that pickers.CloseIcons and widgets.AppUiComponents have no remaining callers.

A test should render the form and check the following. Each label slot shows the intended text: title, note label and placeholder, the "no occasion" chip, the description label, and the clear-date icon. The contacts card appears only when at least one contact is selected and lists names resolved through contactMap. Setting titleError marks the title field as errored. It should also check that the date field still renders and that its clear action resets dateText. That last check is the one most likely to show a mismatch with photoPicker.